SplashActivity is hard to read and maintain. A field holding the category server's reply is called MSG, a local in getAD is called string, the requestCenter thread is kept in a variable that is never used again, isAddShortCut carries scratch locals and blank lines, and the shortcut intent sets its flags as raw hex numbers (0x200000, 0x100000). The code should be tidied so each name and value says what it means. The splash screen, the requests and the shortcut handling must behave exactly as they do today.

The splash activity fires a background thread in requestCenter that posts to the category endpoint. On an HTTP 200 it stores the body in a field named MSG, then sends message 99 to myHandler. The handler checks that MSG is non-empty, parses it as JSON and pulls out "name" and "data" into center and center_list. MSG says nothing about its contents, and it reads like a constant. I'll rename it to centerReply, which matches center and center_list and describes the data. The field is used in three places: its declaration, the assignment in the thread, and the read-and-parse in case 99. All three have to change together. Since it is a package-private field, I still need to search the project to confirm no other class touches it.

The thread in requestCenter is assigned to demoThread and then started on the next line. The variable is never joined, interrupted or stored anywhere, so I can start the anonymous Thread directly with .start(). The run body stays exactly as it is, including sending 99 from both the success path and the catch block.

In getAD, the local named string is only a holder for the response body, so result is a clearer name. The null default and the single assignment on a 200 status stay the same, so callers still get null on failure. isAddShortCut declares a boolean, fills it from SharedPreferences, and then returns it, with padding blank lines around it. I'll return the getBoolean call directly. I'll also replace the literal 0 mode in getSharedPreferences("dxNews", 0) with MODE_PRIVATE. MODE_PRIVATE is defined as 0, so the file and its mode do not change. The key "iconInstall" and the false default stay as they are.

The shortcut intent calls setFlags(0x200000) and addFlags(0x100000). The named Intent constants are FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 0x200000 and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for 0x100000. Using the names makes the intent readable without changing its bits. I should check both values against the Intent documentation before relying on them, because a mismatch would quietly change how the launcher shortcut opens the activity. I am deliberately keeping the flags exactly as they are rather than "fixing" them to what a launcher shortcut might usually use. This is a pure readability pass.

Nothing here should change behaviour, so a test should pin down that equivalence. With a stubbed HTTP response, message 99 should still fill center and center_list from the JSON. With an empty or failed response, they should stay empty. isAddShortCut should return the stored preference and default to false. The shortcut intent should carry the same flag integer as before.